In the driver map screen, each swap of the screen wake lock (the dim lock taken at startup, the full lock taken when a request comes in) leaves the earlier lock held. Logout also leaves the request poll running and the local driver database open. So the device can stay awake and keep polling after the driver has logged out. Logging out should let the screen sleep and stop all background work from this screen.

Mapv2 keeps one field, wl, for its wake lock. At startup it creates a SCREEN_DIM_WAKE_LOCK, and when a request comes in it creates a FULL_WAKE_LOCK. Each time it just overwrites wl with the new lock and acquires it. The old lock is never released, so when logout calls wl.release() it frees only the newest lock and any earlier ones stay held. The fix that matches the code is to release the current wl right before each newWakeLock. Keeping several fields or using reference counting would be heavier than needed. The startup release needs a look: wl must already hold an acquired lock by then, because release() on an unheld lock throws. The same logout path cancels only TimerMessagesFromDispatch. It should also remove the initRequests callback from mHandler, cancel TimerRequests when it is not null (it may never have been started), and close driverDatasource.

The sibling Map class needs the same release-before-replace changes. It also needs its dispatch timer kept in a field so that DoLogout can cancel it. ShowRequest and ShowCommand should close their datasources as well. A test should check that after one request cycle and then logout, no wake lock is still held and no timer or handler callback fires.